GZipUtil's compress and decompress lose data when Base64 is not used (any type other than 1). The gzip output cannot be unzipped again, so those callers get garbage or an exception instead of the original text. Compressing with a non-Base64 type and then decompressing with the same type should give back exactly the input text, including non-ASCII characters.

Today, when type isn't 1, compress turns the gzip bytes into a String with new String(bytes), so the platform default charset decodes them. decompress then calls in_data.getBytes("UTF-8"). Gzip output is arbitrary binary. Any byte sequence that isn't valid in the charset used gets replaced, and re-encoding as UTF-8 turns high bytes into multi-byte sequences. The bytes handed to the unzip step are therefore not the ones gzip wrote. The type 1 path is fine because Base64 yields plain ASCII and decompress swaps in the Base64-decoded bytes. The text itself is still encoded as UTF-8 before zipping, which is correct and stays that way.

The fix is to carry the bytes one char each with ISO-8859-1 on both sides. That charset maps every byte 0–255 to one char and back without loss. I'll update the comments to say why. A test should check that compress(text, 2) passes through decompress(..., 2) unchanged for text containing Chinese characters, and that the non-Base64 xmlService response unzips to match the plain one.